In the forum thumbs-up screen, the local variables holding the pager's fragments and tab titles are named `list` and `listStr`. The names say nothing about what they hold. Rename them so the setup code is easy to read without changing behaviour.

MyForumThumbActivity builds two MyForumListFragment instances (arguments 1 and 2) into a variable called `list`. It builds the matching titles from R.string.mo_six_mark and R.string.hk_six_mark into `listStr`. Both go to FragmentViewPagerAdapter with supportFragmentManager, and offscreenPageLimit is set to `list.size`. The comments already explain that titles pair with fragments by index. Generic names like `list` and `listStr` hide that pairing, so the reader has to work out which list is which.

I'll rename them to `fragments` and `titles`. Every use changes with them: the adapter constructor call and the offscreenPageLimit line that reads the size. These are locals inside the method, so nothing outside depends on the names. I'm not touching the adapter or reordering anything, so both tabs, their order and the offscreen limit stay the same. No new test is needed. An existing UI check that both tabs appear with the right titles would still apply.